The attendee update handler for the event screen does not build. It names arguments that the event-loaded and request-error events probably no longer declare. It should compile again and keep its current behaviour. That means reporting the fetched event with its paid-access flag, and reporting non-404 failures without closing the screen.

UpdateAttendeeHandler fetches the event and the attendee. On success it emits EventPresenter.Event.EventLoaded with the fetched event, setting the access flag from presenter.checkAccessPaidCallback, and then AttendeeLoaded. On an HttpException with code 404 it emits AttendeeLoaded with a null attendee. On any other error it emits RequestErrored with false. The handler passes these values by name, as hasAccess and isFetchingParty. Those names probably do not match the parameters on the Event classes, which look like canAccessPaid and close. So the call sites need to use the declared names.

I could pass the values by position instead, the way the older inline livestream code called RequestErrored(false). But a bare false says nothing about what it means. I could also rename the fields on the events, but that would spread into update() and other emitters. I'd rather keep the named arguments and fix them to match. This still needs a look against the Event definitions.

A test should pin down three things. A success emits EventLoaded with canAccessPaid equal to the callback's result, and then AttendeeLoaded. A 404 emits AttendeeLoaded with null. Any other error emits RequestErrored with close false, so the screen stays open.